The sign-up screen's binding class is hard to read and maintain because several key references use unclear one-letter names. The binding component's accessor for the view-theming helper is called `a()`. The password-visible and referral-visible fields are typed as `androidx.lifecycle.w`, which hides that they are `MutableLiveData`. Anyone touching theming or LiveData observation has to guess what these refer to. The class, including its comments, should use the real, descriptive API names, and the sibling binding classes should do the same. Runtime behaviour must stay exactly as it is.

In its constructor, this binding calls `ensureBindingComponentIsNotNull(ViewBindings.class)`. A comment explains that `executeBindings` later uses the component for theming without a null check. That comment and the calls themselves reach the helper through `mBindingComponent.a()`. In the `0x4000L` branch, `executeBindings` calls `a()` again for every themed view: the primary, secondary, continue and referral-code buttons, the terms checkbox, the phone input, the hint text and `detailText5`. The `0x6000L` branch uses it once more to apply the referral button's enabled state. Separately, `onChangeViewModelPasswordVisible` and `onChangeViewModelReferralVisible` take `androidx.lifecycle.w<Boolean>`. When `fieldId == 0`, they OR in bit 32 and bit 128 of `dirtyFlags`. `onFieldChange` casts to the raw `androidx.lifecycle.w` for local field ids 5 and 7.

The trouble is only the names. Nothing tells a reader that `a()` returns the `ViewBindings` instance or that `w` is the mutable LiveData type. The other field handlers in the same switch already use `LiveData` by name, so these few spots stand out as inconsistent. I want `a()` to read as `getViewBindings()` and `w` to read as `MutableLiveData`. The comment next to the null check should name the accessor the same way, so the explanation matches the code.

I could also tidy `executeBindings` by fetching the `ViewBindings` once into a local and reusing it. The primary-button lines already do this with `viewBindings`, and the rest of the block could follow. I'm not going to. This work is a pure rename, and keeping the call sequence identical makes it easy to confirm nothing changed: the same calls, in the same order, under the same dirty-flag conditions. Restructuring can come later as its own change. For the same reason the casts in `onFieldChange` stay raw, without generic arguments, so each case is exactly as before apart from the type name.

This only works if the rest of the project agrees on the names. The `DataBindingComponent` interface, or whatever supplies `ViewBindings`, has to expose the accessor as `getViewBindings()`. I still need to check where that is declared and update it, or this class won't compile. The sibling bindings need the same treatment. `SignInBinding4` uses `w` and `u`, and `u` maps to `MediatorLiveData`. `CheckoutSmeBinding10` has a similar set of casts. `PhoneNumberBinding` is in a worse state, with `ViewDataBinding.G`, `q`, `T`, `B`, `D` and `L` for `mapBindings`, `ensureBindingComponentIsNotNull`, `setRootTag`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'll use the same naming everywhere so no file is left calling the old names.

There are a few edge cases to watch. Both renamed handlers still receive the object through an unchecked raw cast. If the view model actually holds a `MediatorLiveData` rather than a `MutableLiveData` for these fields, the cast would behave exactly as it does today. It is worth confirming in the view model that the declared types match what I'm writing. The bit values 32 and 128 must not move, and neither must the 5 and 7 case labels, because `executeBindings` decides what to refresh from them.

For tests, a clean compile across all the binding classes is the first check. Beyond that, I'd build the binding with a component whose `ViewBindings` records calls. After the first bind, the record should show the themed views in the same order. Firing the password-visible and referral-visible LiveData should set bits 32 and 128 and trigger a rebind of the dependent views, as before.